The per-slice record in asset pack metadata has fields named packName, status and errorCode. They really hold the slice id, the compression format and the patch format. Anyone reading the extraction code is misled. Rename them to say what they carry, with no change in behaviour.

AssetPackInfo describes one slice of a pack. Yet its first field is called packName, and ExtractorSessionStore passes slice.packName as the slice part of the "chunk_intents" key. The two int fields, status and errorCode, read like state. From how the rest of the extraction path treats slices, they probably hold the compression format and the patch format. Nearby classes have the same trouble: StreamExtractionTask, CacheEntry and SliceMetadataManager carry fields named sessionId2, offsetBytes, path, size, timestamp, label, chunkIndex, sliceSize and assetName for what are the app version code, pack version and slice id. PackMetadata calls its slice list chunks. I am renaming the fields and constructor parameters to sliceId, compressionFormat and patchFormat, and updating the matching names in those classes.

I am not changing the constructor argument order. That way every call site keeps passing values in the same positions, and nothing stored on disk or used in intent keys changes. Every reader of the old field names across the project still needs a look. That includes the places that parse these values from the bundle and that build checkpoint paths. A test should confirm that intent-key strings and checkpoint file paths stay the same as before.